The store details screen, and probably other view models, push UI state through an unclear one-letter method `j` on the state holder. This makes the code hard to read and to review. State updates should use the standard, named LiveData publish call, and behaviour should not change.

In StoreDetailsViewModel, loadInitialState publishes a loading ContentScreenData, and updateUiState publishes the assembled screen state. Both go through `uiStateHolder.j(...)`. Nobody can tell from the name what `j` does or which thread it is safe on. The work runs inside suspend functions, possibly off the main thread, so the call should plainly be `postValue`, which is safe from any thread. `setValue` fits less well here because it needs the main thread. RenteFenViewModel has the same `j` call on its screenState, and the same replacement applies there. That file also needs its EventChannel import corrected.

I should check that `j` really was a thin alias for `postValue` and nothing more. If it carried extra logic, this swap would drop it. Any callers outside these files need the same look. A test should confirm that the loading state and then the content state still reach observers in order, using an instant task executor so the posted values are delivered at once.